The camera path model builds on model classes with unclear names, `E` and `U` from `com.luciad.model`. These names make the code hard to read and to maintain. It should use the documented public model and descriptor types, and its behaviour and model metadata must stay the same.

Right now `CameraPathModel2` extends `com.luciad.model.E`. Its constructor sets a geodetic reference and then a descriptor built with `U("", "CameraPathModel", "Camera path", FIELD_NAMES, FIELD_TYPES)`. Nothing in those names says what the classes are. Elsewhere `E` is used with `addElements` and `contains`, so it is the bounds-indexed model, and `TLcd2DBoundsIndexedModel` is its public equivalent. `U` takes the same five arguments as `TLcdDataModelDescriptor`. I will switch the superclass and the descriptor to those two types. The type name "CameraPathModel", the display name, and the field arrays stay exactly as they are, so anything keyed on the type name keeps working.

The same swap needs to go through the sibling classes: `CameraPathModelFactory`, the PIM, area-of-interest, drawing and extreme-point descriptors, the NITF format, the TEA model factory, and the `instanceof` chain in `MapComponentUtil`. Mixing old and new names would probably break those `instanceof` checks. A test should build `CameraPathModel2` and check that its descriptor has type name "CameraPathModel" and that it is an instance of `TLcd2DBoundsIndexedModel`.